The image model used on collections, items and profiles is called ImageInfo2. The name says nothing about what the type is, and the "2" suggests an older version that does not exist. I want it renamed to something that says what it is: a reference to an image. Every use across the app and its tests should follow the new name, and behaviour should not change.

ImageInfo2 is a data class holding a url, an isDefault flag, an optional width and height, and the ids the image service assigns. Many places depend on it: TelsaviaItem.image, AccountScope.image, ImageMapper.toImageInfo, the Compose helpers such as coverImage and anyImage, the Java callers in MediaUtils, ItemSharer and ContentToSaveFactory, and the tests. The problem is only the name. I will rename the class to ImageRef in place and keep its fields, their order and their defaults, because positional constructor calls such as ImageRef(url, false, 40, 30, "img", null, null) and the Java call with seven arguments depend on that order.

I am not adding a typealias from the old name, so stale references fail to compile instead of lingering. The work is mechanical: imports, type annotations, `is` and `as` checks, and extension receivers like toDefinition and toInput. Local variable names such as imageInfo2 can stay. Room may store ImageRef through a converter or an embedded column, so the class name could matter to the schema; I still need to check that. The existing AppDatabaseTest should keep passing with only its import and constructor call updated.